On the profile screen, the member's name under the avatar shows up as a narrow sliver, so it reads one letter per line. It should be as wide as the avatar above it, so the name can actually be read.

The profile content test already opens the screen, taps the work link, and finds "Ada Lovelace" with findViewsWithText. That lookup only proves the text exists somewhere in the hierarchy. It passes just as well when the view holding it has almost no width and wraps the name one character per line. The likely cause is that first_name_textview takes its width from something narrower than the avatar. Where that comes from in the layout still needs a look, and that is where the real fix goes.

For the test, I compare the text view's width to the avatar's width rather than to a fixed number. That keeps the check tied to the intent, "as wide as its avatar", and it survives changes in density or dimensions. One trap is that the two widths are only meaningful after layout has run. If both were zero, the equality would pass without proving anything. So I place the check after the earlier interactions, where the view is already laid out, and before the avatar click. The RSVP guest list's scrolling is a separate fix with its own test.